Across the activities, every `findView` lookup is still followed by an explicit `(TextView)`, `(Button)` or `(EditText)` cast. The casts add noise and make view binding harder to read. They should be dropped wherever `findView` can infer the type, with no change in behaviour.

In `initViews`, `successPromptText`, `orderNumberText`, `returnMainButton` and `checkOrderText` are each assigned from `findView(R.id...)` with a manual cast. The plain cast suggests `findView` on `BaseActivity` is probably generic, returning a type inferred from the assignment target. That makes the casts redundant; I should confirm its signature before relying on it. If it is generic, removing the casts compiles to the same checked cast. A wrong view type still throws `ClassCastException` at the same assignment, so runtime behaviour stays the same.

I'm limiting this to `findView` calls. Nearby code that uses the framework's `findViewById` with a cast, such as `tv_check_codemyorder` in some sibling success activities, stays as is so the change stays purely mechanical. The same cleanup applies across the other shopping success screens and the account screens. Casts that become unused may leave imports like `TextView` or `Button` still needed for field declarations, so I'll leave those. No new test is needed beyond the screens compiling and opening as before.